Background work in the launcher is started through an unclearly named helper, `fh2.s` (and `fh2.J` for timers), which makes these chains hard to read and maintain. These calls should use the RxJava `Completable` API directly and keep the same scheduling behavior.

Right now `loadGroups` in `GroupViewPresenter` builds its single with `fh2.s(GroupViewCallable(this, 0))`, subscribes on `rh1.c`, and observes on `g4.a()`. The comment in that method says the callable runs on `rh1.c` and the result is delivered on `g4.a()`. The same `fh2.s` pattern appears in the shortcut, icon-picker and item-option code, and `fh2.J` drives the task bar's hide timers. I'm switching to `Completable.fromAction` because that is what `fh2.s` appears to do: wrap a runnable-style action. I'm keeping `I(rh1.c)` and `v(g4.a())` unchanged so the threading stays the same.

The chained `I`, `v` and `D` calls don't exist on RxJava's `Completable` under those names. So I'm importing them from `com.google.android.gms.dynamic.rx`, which probably needs to provide them as extension functions, and I need to check that it does. I'm also aliasing `CompositeDisposable` to `jk` so existing references keep compiling.

There are two things a test should pin down. First, `GroupViewCallable` runs exactly once per call to `loadGroups`. Second, an error from it still reaches `view.showError` with the `R.string.error` text, with success and error both delivered on the `g4.a()` scheduler.